Date and time helpers in co.valmera.app.utils are reached through a class named DateUtils2, and callers across the app import it under that name: the timetable adapter, the resource and folder presenters, attendance, instalments and the course-edit date listener. The trailing "2" is unclear and makes the helpers harder to find and reason about. The helpers should be reached under the plain name DateUtils everywhere, with every formatted date, time, countdown and duration coming out exactly as it does today.

TimeTableAdapter calls DateUtils2 in two places. The first is the countdown for events on the current date, via getTimeLeft. It uses the start time when one is present and the generic time otherwise. The second is the display-time helper, which picks formatOnlineTestTime for OnlineTest events and formatTime for everything else, including events whose type is null. Nothing about those branches needs to change. Only the class they call is being renamed, so I keep the method names, arguments, format resources and the null-type guard as they are and switch the import and the call sites to DateUtils. Keeping a DateUtils2 alias around would leave two names for the same helpers, which is the confusion I'm trying to remove.

The rename reaches beyond this adapter. ResourcesPresenterImpl uses parseDate and padZero, and FolderDetailsPresenter uses parseDate and padTwoDigits. AttendanceActivity uses checkDate, convertDate, formatDate and a one-argument formatTime. InstalmentViewHolder uses changeDateFormat, and EditCourseDateSetListener uses formatDate. Every one of these has to move to the new name together with the renamed helper class. I still need to check whether any other code already has a DateUtils class that could clash, for example an import of android.text.format.DateUtils. Tests should pin down the output: the timetable countdown and the online-test versus generic formatting should read the same before and after, and the zero-padded "HH:MM:SS" durations should stay the same too.